The notification helper uses bare literals for Android framework values: the service lookup uses the string "notification", the channel importance is 2 and lockscreen visibility is 1, with comments explaining what each means. Replace these with the framework's named values so the code reads clearly and needs no decoding comments. Behaviour must stay exactly as it is.

In createChannel and createChannelGroup, NotificationHelper gets the NotificationManager with getSystemService("notification"). It builds each channel with importance 2 and sets lockscreen visibility 1, and a comment is needed to say these mean IMPORTANCE_LOW and VISIBILITY_PUBLIC. I will use Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC, which have the same values, and drop the comment because the names now say it. Wrapping the literals in local constants would also work, but it would copy framework values the SDK already defines. The rest stays as it is: the channelCreated guard, the null check on the manager, the optional group, and the group id and name strings.

NotificationContextWrapper gets the same cleanup. It uses APP_OPS_SERVICE, a comparison against MODE_ALLOWED, IMPORTANCE_HIGH for the "common" channel, and DEFAULT_SOUND for the legacy defaults. Its comments get trimmed to what is still useful. I probably need to import Notification in this file if it is not imported already. createChannel and createCommonChannel already carry @RequiresApi(26), so the channel constants are available there. Channels that already exist are not touched, so behaviour should not change. A test can check that the created channel reports low importance and public lockscreen visibility and belongs to the given group when groupId is non-empty.